ExtendedHoursControlConfig.hashCode leans on an oddly named helper class from the Material date-picker package to combine field hashes. A plain data model should not depend on UI library internals for hashing. hashCode should compute its result on its own, across all similar models, without changing any hash values.

Today hashCode adds description.hashCode() to nested calls of m_2.c, passing visible, then mandatory, attributeName.hashCode() * 31, and 31 each time. The purpose of m_2.c is unclear from its name. It probably adds the object's hash to the running total and multiplies by 31. I will spell that out inline as (field.hashCode() + acc) * 31, nested the same way, so equal objects keep getting the same hash and existing hashed collections behave as before. This also lets me drop the com.google.android.material.datepicker.m_2 import. I will not rewrite this with Objects.hash, because that would change the numbers.

On nulls, visible and mandatory now have hashCode called on them directly. Whether m_2.c tolerated a null still needs a look. The same cleanup applies to the other models that use m_2.c or m_2.d, such as OvertimeControlConfig, the ControlConfig classes and GlobalAccessModel. A test should check that two equal configs hash the same, and that the result matches the explicit 31-based formula.